Opening the page of a banned user, for example by tapping Carol in the user search results, treats the viewer as if they were the banned one. Instead, the page should toast that the other user is banned and close, and the viewer should stay logged in.

Today `HttpObserver.onError` treats one code, `CODE_BANNED` (7), as "this account is banned" and calls `showAccountBannedDialog` for every request that fails with it. It does not matter whose account the request was about. The answer about another user's ban probably lands on that same path, so the viewer gets their own ban notice. That notice probably ends their session. I could special-case the user-page request. But the cleaner fix is to match the client to the server's actual ban codes: 530 is the device ban, 540 the account ban and 541 the IP ban, and each gets its own `BannedManager` dialog. Then 7 is no longer a global ban. `CODE_BANNED` goes away, so I have to check every place that still uses it.

`UserMainActivity` still needs a look to confirm it toasts `str_other_user_banned2` and finishes when it gets the other-user-banned answer. The user card needs the same check. The tests should pin down four things: the search row opens `UserMainActivity`, the page finishes, the toast shows, and the viewer still has a live server session. In `UserCardTest`, the viewer Bob should keep his session too.